On the object-removal screen the image source sheet mixes up its two options: choosing Gallery starts the wrong source and choosing Camera does too, so users can't reliably bring in a new photo. The screen also still talks to an older picker and to view names that no longer match the current layout, so the toolbar actions (open picker, back, crop, brush, brush size, redo) need to be wired to the right controls again. The wanted outcome is that each option opens the source it names, closing the sheet tidies up, and every toolbar control does its job.

RemoveObjActivity currently implements the old PickerListener and keeps its picker in a field of the old ImagePicker type. showImagePicker removes any existing picker, builds a fresh one and shows it through the fragment manager under the tag "ImagePicker". The callbacks are onPickerDismissed, which calls removeImagePicker, and onGalleryClicked and onCameraClicked, which call two helpers on a class with the unclear name d.f.b.b.d.r.k. Gallery calls U and camera calls T, both with request code 0.

The project's sheet now lives in app.core.picker. It is a DialogFragment whose listener is the interface ImagePickerListener, with onImagePickerDismissed, onCameraClicked and onGalleryClicked. In onAttach it casts the host activity to that listener, so the activity has to implement the interface or attaching throws a ClassCastException. I'll switch the import, the implements clause and the field type, and rename the dismiss callback. I won't keep a bridge to the old PickerListener. That would leave two contracts for one sheet, and the new dialog only ever calls the new one.

The source mix-up is probably a swap between the two helpers: gallery should go through T and camera through U. I'm swapping the calls and leaving the request code at 0 for both. Whatever handles the result in onActivityResult probably doesn't tell the two apart by code, but that still needs a look, because a camera result and a gallery result may carry data in different shapes.

The layout binding has moved on, so the listeners have to attach to the current ids. The picker trigger moves from shapePanel to presetMenu. The back action moves from shapeIcon to reset, crop from cropPanel to crope, and brush from brushPanel to pmenuerase. The size slider moves from brushSeekBar to brushBar, and redo from forwardButton to menuerase. The handlers themselves stay the same: only the view each one attaches to changes. Some of these names are odd, but they are what the binding generates now, and renaming the layout is a separate job. CropView is moving to ImageState too. With quickRemoveMode set, it now triggers binding.cropIcon on ACTION_UP, so cropIcon has to exist on the binding and keep running the inpainting. I'm also importing RemoveObjListener from app.core, which other pieces expect alongside this.

A few edge cases need care. The dialog's onDismiss fires on every close: after the camera or gallery choice, after the close button, and after a back press. So onImagePickerDismissed, and with it removeImagePicker, runs every time. removeImagePicker must therefore tolerate a picker that is already dismissed or already null. showImagePicker calls it before creating a new dialog, so two fast taps on presetMenu shouldn't stack sheets. A choice calls the listener before dismiss, so the camera or gallery intent starts while the sheet is still closing. That should be harmless.

A test should pin four things. Tapping the camera row or button reaches U with request code 0, and tapping gallery reaches T with request code 0. Any close, including the close button, ends in removeImagePicker. Each renamed view fires its handler: presetMenu opens the sheet, reset goes back, crope hides the toolbar and greys out undo and redo, pmenuerase toggles the toolbar, brushBar sets the paint view's brush size, and menuerase redoes only when the history holds more than one entry. A layout inflation test would also catch any binding id that no longer resolves.